When adding a Ronda fails, the action swallows the exception and still reports success. The user is never told the round wasn't saved. A failed add should send the user back to the form with the error message visible. The same fix is wanted in the sibling Gestor, Torneig and JugadorTorneig actions.

Today the add method in RondaAction wraps linkController.add(getRonda()) in a try with an empty catch, so it always returns SUCCESS. The class comment promises SUCCESS whenever the method returns normally, but it hides that a thrown exception is discarded. The cause is simply the empty catch. I want the catch to record e.getMessage() via addActionError and return INPUT, so Struts re-shows the input view with the message. Rethrowing would give a generic error page instead, and logging alone would still mislead the user. I leave delete's behaviour alone. One edge case: getMessage() can be null, which would produce an empty action error. The mapping for the add action probably needs an INPUT result, which still needs a look. I'll update the class comment to match, and make the same change in the Gestor, Torneig and JugadorTorneig actions. A test should stub the manager to throw, then assert that add returns INPUT and that the action errors contain the message. It should also confirm that a normal add still returns SUCCESS.